Several world tests each repeat the same small pieces of setup. Spawning a pig on the server while the game is paused exists as a private helper in the redstone tests and is written out again inline in the sword test. Throwing a lever with an empty-hand right click is written out in full in several tests. The tests should share one way to do each of these, so new tests stay short and consistent.

The shared test base class already gives subclasses helpers such as `hold` and `useOn`. Spawning a pig currently lives as a private `spawnPig` in `RedstoneJobsTest`. `WorldJobsTest.aSwordWearsWhenItHits` builds the same `Pig[]` holder inside `whilePaused` by hand. I will move that helper up into the base as a protected static so both tests use it, and the sword test can work with a plain `Pig` instead of `pig[0]`. The empty-hand right click is a raw `mc.playerController.useItemOn(..., null, ...)` call in the blocks and world job tests. Each call site computes its own hit point with a y offset of 1.5 against the block's y minus one.

The new empty-hand helper takes the block coordinates and aims at the block's centre, offset 0.5 on each axis. That gives the same vector the call sites compute today. Unlike `useOn`, it does not call `ticks` afterwards, because every caller already runs its own `waitFor` loop. The tests themselves should keep passing unchanged: the lever still powers the repeater chain and the dispensers, and the sword test still sees one point of wear.